The fields in class r (and its sibling p) are called c, d and e, and c's own fields are called a_4 and c_3. Nothing tells you what they hold, so the accessors are hard to read. They should carry names that say what they store: the owner, name and signature. Behaviour must not change.

Right now r keeps its three constructor arguments, the owner of type kotlin.e.c and the name and signature strings, in fields called c, d and e. Its accessors e(), f() and g() hand them back. The constructor parameter names already state what each field holds, but you only see that in the constructor. Reading e() on its own, "return c" tells you nothing. I want to rename the fields to owner, name and signature to match the parameters.

The fields are private, so this is a purely internal rename. The public methods e(), f() and g() keep their names and signatures, and callers are unaffected. I rename only the fields and leave the methods alone, because their names are probably tied to overrides in q. The sibling class p and the base class c are being cleaned the same way, so the naming stays consistent. A test only needs to confirm that e(), f() and g() still return the constructor's owner, name and signature.